The web-page payment flow calls ApiService methods that no longer match the renamed Retrofit interface. The interface now uses names that describe each endpoint, such as waitWechatPay, waitAlipayPay and checkOrder, while the models still call the old ones. Each model needs to call the correct renamed endpoint so the project compiles and payments from the web view keep working.

Today BaseWebViewActivityModel forwards payWechat, payAlipay and confirmPayment to ApiService methods with the same names. The Retrofit interface is being renamed across the project. For the web-view payment calls, the new names are waitWechatPay, waitAlipayPay and checkOrder. I keep the model's own method names because they implement PaymentContract.Model, and the presenter calls them as they are. That means only the forwarding targets change. I keep the arguments, their order and the return types the same. The confirmation call is the one to watch. Its new target is checkOrder, but FirmOrderModel also has a checkOrder contract method, and that one now maps to a different endpoint, getOrderCheck. I need to confirm that the ApiService checkOrder takes deviceInfo, outTradeId and confirm in that order, not the order-check parameters.

Other models are being updated in the same pass, including FirmOrderModel, FindModel, CommentModel and GoodDetailsModel. Any remaining callers of the old names will fail to compile, so the build itself catches most mismatches. A test with a mocked ApiService should check that each model method calls exactly the renamed endpoint with its arguments unchanged. Getting confirmPayment right matters most, because the presenter passes every response from it to showResult.